The instrument loader stores one byte per note slot in a field called `flags`, but the value is really a per-slot mode (a stored byte minus one) that the new music player needs in order to decide how each sample loops. The vague name hides that meaning and invites misuse as a bit set. The byte buffer's fields are also being renamed elsewhere, to `array` and `offset`, and this loader has to follow. Decoding results must stay exactly as they are now. Only the names should become clearer and consistent across the code.

Today the loader fills several 128-entry arrays for an instrument: `levels`, `gains`, `groups`, `pending` and a byte array named `flags`. It walks the encoded bytes with a `ByteBuffer`, reading `buffer.data` directly at `buffer.position * -271438207`. It advances the position by multiples of 838865281. For each section it counts bytes up to a zero to get the run lengths and reads those runs. It remembers where that section's per-run values start, as `flagPos` or `gainPos`, and then skips past them. Later it expands the runs into per-slot values. For the first section each slot gets `buffer.data[flagPos++] - 1`, cast to byte, stored in `this.flags[slot]`. For gains each slot gets `(b + 16) << 2`.

Two things need to change. The new player probably reads this per-slot value to pick a loop behaviour for each voice, and under the name `flags` it looks like a bit field when it is really a small signed mode number. A value of -1 is possible when the stored byte is 0. Separately, the buffer class's `data` and `position` fields are being renamed to `array` and `offset`. Every direct access here stops compiling until it follows: the zero-scanning loops, the `+= 838865281` skips, the `flagPos`/`gainPos` captures and the reads at those positions.

I'm going with plain renames rather than keeping `flags` and adding an accessor or a comment. A second name for the same field would only spread the confusion, and the player can read the field directly like it does `pending`. I leave the arithmetic exactly as it is: the multipliers, the order of operands in the scan loops, the `- 1` on the mode byte and the gain formula. Those decide what gets decoded, and this change must not alter behaviour. The local names `flagPos` and `flagRuns`, and the comments that talk about flag runs, can stay for now. They describe the encoded section, not the stored meaning. Renaming them is optional.

Edge cases are mostly about missed references. Any other code that reads `ModelLoader2.flags`, probably voice or mixer code, has to be found and renamed, because a stray reference to the old name breaks the build. I also need to check that no remaining `buffer.data` or `buffer.position` use exists elsewhere in this file, in sections outside the ones I'm touching, such as the group and id handling. Because the field stays a `byte[]` and values are still cast with `(byte)`, callers that mask with 255 or treat the value as signed see the same numbers as before.

A test should decode a known instrument and check that every slot's mode byte, gain, level and pending entry matches what the old code produced. It should also check that the buffer's offset ends at the same place. That offset check catches any accidental change to a skip. It is worth including an instrument whose mode byte is stored as 0, to pin the -1 result. A gain byte of 16 should come out as -128 in storage.